When the camera preview fails to get an MJPEG stream, for example after a 401 or a network error, the null result is handed straight to the preview view. The robot keeps streaming and the preview still counts as running. A failed start should leave the robot stream stopped and the preview marked not running.

Today onPostExecute runs on the UI thread and passes whatever the background task produced to mPreviewView.setSource. It then sets display mode 8 and calls startPlayback. When the request fails with a 401 or a network error, the result is null, and that null reaches the view unchanged. Meanwhile the robot side of the stream was presumably already asked to start. mIsPreviewRunning also stays true, so later start or stop logic probably believes a preview is active when nothing is playing.

I'll handle the null case before the view is touched. I'll log it, call stopCameraStreaming to end the robot stream, clear mIsPreviewRunning, and return early. stopCameraStreaming can throw RobotException, so I'll catch and log it rather than let cleanup crash the UI thread. The flag still gets reset even if the stop call fails. A test should feed a null result and check three things: no setSource or startPlayback call, one stop request, and mIsPreviewRunning false. It should also cover the case where the stop call throws.